The proxy servlet rewrites a response status of 0 to 200 OK, so whatever the handler does not set gets reported as success. The servlet should relay exactly the status the handler's response carries. Reading proxy request JSON should also share one member lookup with the REST service delegate.

Today `ProxyServlet` calls `handler.runProxy` and sends 404 when it gets null back, which happens for a service request when no services are configured in the init parameters. I want to note that in a comment. Otherwise it sets the status to `RestServiceUtilities.HTTP_STATUS_OK` whenever `response.getStatus()` is 0. That substitution hides a response whose status was never filled in and reports it as success. I'd rather pass the status straight through and make the producers responsible for a real value. That probably means checking every path in the handler that builds an `HttpResponse`, because a leftover 0 would now reach `resp.setStatus` unchanged.

Separately, `HttpRequest` parses the proxy JSON with its own loop over pairs, while `RestServiceDelegate` has a private `member` helper. I'll move that helper into `RestServiceUtilities` and use it in both places. `text` must then accept null for absent members. The helper compares names with `equals`, whereas the old loop used `equalsIgnoreCase`, so "URL" or "Method" would no longer match. Tests should pin that down, along with method defaulting to "GET" and a 0 status no longer becoming 200.